The city picker screen stores the chosen province in a field and a callback parameter whose names are misspelled. That makes the code harder to search and read. Fix the spelling so the names match what they hold. Behaviour must stay exactly as it is.

In SelectCityActivity, `getCity(String provnce, String pid)` copies the province into the field `selectProvnce`. Later the area-selection path passes that field, together with `selectCity` and the area name, to `presenter.sendNowCity`. The only problem is the misspelling "provnce". It is part of a wider spelling cleanup that also touches MainActivity and RepairActivity. I'll rename the field to `selectProvince` and the parameter to `province`, and update both places that use the field.

The field is package-private. I want a project-wide search for `selectProvnce` to confirm nothing outside the class reads it. `getCity` is an override, probably of a view interface method. Java parameter names don't have to match the interface, but the interface declaration likely uses the same misspelling and is worth a look. No behaviour changes, so a build is the main check. Any test only needs to confirm that the province from `getCity` still reaches `sendNowCity`.